The annotation stringifier still calls a Kotlin standard-library collections helper to join annotation arguments. The project is moving off those stdlib collection classes, so this file must stop using them while still producing exactly the same "@Type(name=value, ...)" text.

Right now the method appends '@' and the annotation type's canonical name. It then passes the arguments map's entry set to CollectionsKt.joinTo with ", " as separator, "(" and ")" as prefix and postfix, a limit of -1 and "..." as the truncation marker. AnnotationEntryFormatter.INSTANCE formats each entry. That call is the file's only reason to import kotlin.collections.CollectionsKt. The same replacement is going into other files: toList, toIntArray and the empty-list singleton move to local equivalents, and TextEditor's joinTo call moves the same way.

I am switching to the project's own CollectionUtils4.joinTo. It takes the separator, prefix, postfix and transform, plus a trailing int instead of an explicit limit and truncation text. I pass 48 there. It is probably a flag that tells the helper which arguments to default. I still need to check that it really means no limit and the usual truncation marker, because otherwise long argument lists would be cut off. Keeping the existing formatter means each entry renders exactly as before. A test should pin the output for an annotation with no arguments, which should still produce "()", and for one with several entries, checking the separators and that nothing is truncated.